In the preview screen, after I pick a new image from the gallery, tapping crop still opens the image that was first passed into the screen, not the one now on display. The crop should start from the last picked image, so it matches what I see.

Today the gallery result handler only calls binding.imgIv.setImageURI(result.data?.data) and leaves originalUri alone. The crop flow probably feeds originalUri to UCrop. After a pick, the view and the crop source disagree, and the user crops a picture they no longer see. The UCrop result handler only updates the view and keeps originalUri, by design, so repeated crops start from the source image rather than re-cropping the cropped file. I keep that behaviour and make the picked image the new source: the pick handler sets originalUri from result.data?.data and then shows it. I also update the comment in the crop handler.

One edge case: if the pick returns no data, originalUri would become null. I still need to check how the crop launcher handles a null originalUri. The early return above the pick branch probably covers cancellation, but not a missing data field. A test should cover picking an image and then cropping, and check that UCrop gets the picked URI. It should also cover cropping twice and check that the second crop still starts from the picked image.